The splash screen schedules a new delayed navigation every time it resumes, and never cancels the old ones. Leaving and coming back, or rotating, can open the next screen more than once. Only one navigation should ever be pending, and it should not fire while the splash is paused.

Right now `navigateAfterDelay` makes a fresh `Handler` on the main looper each time it runs and posts a runnable with a 5000 ms delay. Its own comment says it is called from `onResume`, and nothing keeps a reference to the handler, so nothing can remove the post. Each resume stacks up another pending navigation. Runnables also keep firing after the user has left, which probably starts the target activity several times.

I'll keep one `Handler` in a field and post through it. In `onPause` I'll call `removeCallbacksAndMessages(null)` to clear everything pending. I pick `onPause` over `onDestroy` because the post happens in `onResume`, so the two calls pair up and the delay restarts on each resume. Removing only one runnable would need that runnable kept as a field, and clearing with null is simpler. A test should check that pause then resume leads to exactly one navigation, and that pausing before the delay ends leads to none.